The sticker item delegate sets up its thumbnail request with unclear calls, `DiskCacheStrategy.a` and `a(R.drawable.image_placeholder)`, that probably don't match the Glide API the project builds against. Thumbnails should load with full disk caching and the standard placeholder, the same way the other list adapters load theirs.

Right now the bind method builds a `GlideRequest<Drawable>` from `GlideApp` with `downItem.getUrlThumb()`. It then calls `diskCacheStrategy(DiskCacheStrategy.a)` and `a(R.drawable.image_placeholder)` as separate statements before `into(imItem)`. The arguments make the intent clear: one call picks a disk cache strategy, the other sets the placeholder drawable. I'm replacing them with the named API, `DiskCacheStrategy.ALL` and `placeholder(...)`. The other delegates and adapters I'm touching get the same treatment. I'm not using the `setPlaceholder`/`setDiskCacheStrategy` spelling that some sibling adapters use, because those names are just as unclear and I'm moving them to the standard names too.

I'll keep the statement-per-call structure rather than chaining. It probably relies on the request being mutated in place, which is how the sibling files already work. The click handling and the bind-time `isDownload()` note stay as they are. A check should confirm the module compiles and that a bound sticker shows the placeholder until the thumbnail arrives. The Permiso and advert calls elsewhere need the same renaming.